In the limited-time discount list, rows recycled by the RecyclerView sometimes show stale data from an earlier item. If an item's discount start or end date can't be parsed, the row keeps the previous item's time text. If an item has no category list, the row keeps the previous item's tags. Each row should show only its own item's information, with blanks where data is missing.

Right now onBindViewHolder writes tv_limite_time inside a try block that formats the parsed getDiscountStart and getDiscountEnd. The catch only prints the stack trace, so a parse failure leaves whatever text the recycled holder last had. The tag container wll_list has the same problem. removeAllViews is called only inside the getCategoryList() != null branch, so a null list leaves the old tags attached. Both are classic view-recycling leaks, and the existing comments even describe the stale behaviour.

The fix is to always reset the view on every bind. In the catch I clear tv_limite_time to an empty string. I move removeAllViews out of the condition so it runs first, and the branch then only adds tags. I considered hiding the views with setVisibility instead, but that would mean restoring visibility on the good path and could shift the layout, so clearing is simpler. I also update both comments to match the new behaviour. A test should bind a holder with valid dates and categories, then rebind it with an unparseable date and a null category list. After the rebind, the time text should be empty and wll_list should have zero children.